The task fragment's state fields are named for things they don't hold, which makes the ad-merging code hard to follow. The list called "dianjoy" items actually holds our own ads. The "pending" list holds the Dianjoy offers. The "loaded" list holds the Waps ads. "messages" is really the list of uninstalled package names. "pendingReady" and "offerFlag" are the switches that turn on Waps and Dianjoy loading. I want every field and loader method named after the ad source or data it represents, with no change in behaviour, so that later fixes to the ordering and merge logic are safe to make.

The fragment keeps one list per ad source, and three loader classes fill and merge them into displayItems. AdvertTaskLoader parses our own ad feed into dianjoyItems and stores TaskDatabase.getUninstallList in messages. It then walks the taskOrder setting: code 1 sets pendingReady, which triggers loadPendingList, and code 7 sets offerFlag, which triggers loadDianjoyList. loadPendingList starts AdLoadTask, which rebuilds loadedItems from the BannerCache ad list and clears pendingLoading when it finishes. DianjoyOfferListener fills pendingItems from the Dianjoy offer callback. So "dianjoy" is on the wrong list, "pending" means Dianjoy, and "loaded" means Waps. Anyone reading the merge order in the fallback branch (dianjoyItems, pendingItems, loadedItems, taskItems) gets the wrong picture of which source comes first.

I will do a pure rename and leave the logic alone:
- dianjoyItems becomes ownAdItems.
- pendingItems becomes dianjoyOfferItems.
- loadedItems becomes wapsItems.
- messages becomes uninstalledPackages.
- pendingLoading, pendingReady and offerFlag become wapsLoading, wapsEnabled and dianjoyEnabled.
- loadPendingList and loadPendingOffers become loadWapsList and loadWapsOffers.

I considered restructuring the sources into a map or a small holder per source, but that would change behaviour-bearing code in three callbacks at once. A rename keeps the change reviewable. While I'm in AdvertTaskLoader, I'll rename its local "list" to taskOrder, matching DianjoyOfferListener. I'll also drop the redundant (AdTaskItem) cast on taskItems.get(0), since taskItems is already a List<AdTaskItem>. Comments that mention the old names need updating too, including the one in loadDianjoyOffers.

Because these are package-visible fields reached directly from other classes, every reference has to move together. That means AdvertTaskLoader, AdLoadTask and DianjoyOfferListener. Other callers of loadPendingOffers or these fields probably exist elsewhere, such as in resume or scroll handlers, and I still need to search the whole project for them. Reflection or string-based access is unlikely, but it is worth a quick search.

A test should pin down that nothing changed:
- A refresh still clears displayItems and all three source lists before reloading.
- With no taskOrder, display order is still own ads, then Dianjoy offers, then Waps ads, then task items, before the stable sort.
- Code 1 still starts the Waps load, and code 7 still starts the Dianjoy load.
- wapsLoading is reset on every AdLoadTask path, including when the ad list is null.